The date-picker popup class that builds the year/month/day wheels is harder to read than it should be. The two wheel-change listeners have generic numbered names that do not say which wheels they serve or what they do. The popup's transparent background is set up with a throwaway local variable and a raw hex literal that the reader has to decode. This is a readability cleanup: the same listeners and background should be expressed with intent-revealing names and a self-explanatory colour. The picker's behaviour must not change.

Inside the constructor, two OnWheelChangedListener instances are created. The first, mylistener1, is attached to both wheelView01 and wheelView02, the year and month wheels. When either changes, it reads the current year (index plus 2000) and month and resets wheelView03's adapter to a NumericWheelAdapter from 1 to the month's actual maximum day. The second, mylistener2, is attached only to wheelView03. It formats selectTime as year.month.day. Neither name tells the reader this. You have to trace the addChangingListener calls to learn which listener goes with which wheel.

I will rename them to yearMonthListener and dayListener, which matches how they are wired. Both are locals used only in the three addChangingListener calls right after their definitions, so renaming them touches nothing else. The anonymous class bodies stay the same.

Near the end, the popup background is a ColorDrawable built from 0x00000000, stored in a local dw, and passed straight to setBackgroundDrawable. Color.TRANSPARENT is that same value, so I can inline the drawable and use the constant. This needs an import of android.graphics.Color. Keeping a transparent drawable, rather than passing null, matters. On older platform versions a PopupWindow without a background drawable probably does not dismiss on outside touch or back press, so only the form changes. The mMenuView touch listener that follows is untouched. I am also leaving the "配置" comment and the listener bodies alone to keep this change purely cosmetic.

There is no new behaviour to test. A quick manual check is enough: changing the year or month still refreshes the day range, for example February in a leap year versus a non-leap year. Changing the day still updates selectTime, and the popup still shows a transparent background and closes as before.